Two UI test classes each carry their own private helper for putting the game into Korean or English input mode before a test and back to English afterwards. They do the same thing: probe a text field with an "r" and, if the result shows the wrong mode, press the toggle key in an open chat. The copies have already drifted apart in how they probe. I want a single shared way for any test to set the input mode, so every test class switches modes the same way and a fix only has to be made once.

Right now HangulTypingTest's private koreanMode calls its own type("r") and checks whether the result equals "ㄱ". ScreenInputTest's koreanMode builds a focused GuiTextField through its probeField helper, feeds it 'r' with Keyboard.KEY_R, and reads the text back. When the probe disagrees with the wanted mode, both send the same xdotool sequence: type "t" to open chat, key "108" for the toggle, then "Escape". Both classes call koreanMode(false) in their cleanup and koreanMode(true) before Korean typing in a test. The logic is duplicated, and the two probes differ only in how they get the typed character into a field.

GameHarness is the natural home. It already wraps xdotool and start(), which gives the Minecraft instance and so its font renderer, field_71466_p. I'm taking ScreenInputTest's version as the shared one, with a fresh focused field, because it depends only on the game and not on a test class's typing helper. HangulTypingTest's type helper does similar work, but calling back into a test class from the harness would be backwards. GameHarness needs a GuiTextField import. Keyboard is probably already imported next to Mouse, but I should check.

Once the shared method exists, both private koreanMode methods go, and every call site calls the harness method instead. ScreenInputTest's probeField had only one other caller, the test that types into a field after switching to Korean. I'll inline the field construction and the func_146195_b(true) focus there rather than keep a one-use helper. HangulTypingTest keeps its own type, typeInto and press helpers unchanged.

The probe leaves no visible trace, because it is a throwaway field that is never added to a screen. The toggle sequence still depends on no screen being open, and the cleanup in both classes closes any open screen before it calls the mode switch. Nothing new needs testing. The existing tests should still pass and should still leave the game in English mode afterwards. In particular, toggleKeyIsSwallowedAndEnglishStaysLatin switches back and forth within one test, so it checks that the shared helper can turn the mode both on and off.